The basketball live match event list view holder still points at an outdated location for the event item model, and it writes the event text into a view that the event item layout binding probably no longer exposes. The holder should compile against the current model and layout, showing each event's text in the row again.

Right now BbLiveMatchEventItemVH imports EventItem from the bare `items` package. It also sets `binding.tvText.text` from `item.text`. The model apparently now lives in `app.basketball.odds`, and the binding probably names the event text view `tvTime`. Other holders in this area are being realigned to their models in the same way, for example the player data holder using `type`, `name` and `isPlay`. So I am treating this as a naming mismatch, not a behaviour change. The rest of bindItem stays as it is: the LTR/RTL mirroring for home and away, the top line always visible, and the bottom line hidden for the last event.

I fix the import and point the text at `binding.tvTime`. I am not renaming the view in the layout, since other code may use the binding. I still need to check that the layout's `tvTime` really is where the event text belongs. A test should check that a home event lays out LTR with its text shown, an away event lays out RTL, and the last event hides `lineBottom`.